The privacy logger currently records every read of a sensitive device value, including the value itself, and whether it came from cache. Those values should no longer end up in the log. The logger should only pass plain tag-and-message lines to the app's callback, or to logcat.

Right now PrivacyLogger.log sends a line to the installed LogCallback, or to Log.i when none is set. On top of that, logAccess builds a line from the API name, its arguments, the key, the raw value and a cache/system marker. For a privacy layer it makes little sense to copy the very values it guards into a log stream the host app controls. So I am removing logAccess entirely rather than masking the value inside it. Masking would leave a helper that invites callers to pass values again. Any call sites of logAccess still need a look; they probably have to drop the value or call log with a neutral message.

While here I make the class final, since it is a static holder. I also move the volatile callback field above the interface and shorten the doc comment, matching how PrivacyHooks is being tidied. The behaviour of log itself stays the same. A test should pin down that log reaches the callback when one is installed. It should also check that it falls back to logcat with the same tag and message when the callback is null.